Platform and area codes across the SDK are bare integers: 2 means WeChat when creating a third party, 3 means Google, and 2 also means the overseas area. This makes call sites hard to read and easy to get wrong. The codes should be named consistently everywhere they are used.

Today HonorWXEntryActivity asks ThirdFactory.createThird for type 2 and casts the result to ThirdWechat. The comment has to explain that 2 means WeChat, because nothing in the call says so. The same pattern repeats elsewhere. ThirdWechat, ThirdQQ and ThirdGoogle return 2, 1 and 3 from getPlatform. PayService compares platform == 3 and area against 2, and it matches the literal "consume". A wrong digit would compile cleanly and fail only at runtime, for example with a ClassCastException at the cast in the entry activity. I am using the constants on IThird, such as TYPE_THIRD_WECHAT, so that the code that creates a third party and its getPlatform return share one definition. I am not adding a new enum, because getPlatform and createThird already pass an int around.

The values must stay the same: WeChat is still 2, QQ 1 and Google 3. This matters because platform numbers probably reach the server, for example through payOrderNotify. Only the name of each value changes. The comment in the entry activity has to drop its mention of "type code 2". The other call sites of createThird still need a look.

A test should check that createThird with TYPE_THIRD_WECHAT returns a ThirdWechat. It should also check that each class's getPlatform equals the constant its factory call uses.